The edit-info and logout broadcasting code names its parameters in ways that don't match what they carry. The server reply handed to the parser is called a URL. The edited field and its new value are called flagInt and editType. One value is called codeOrContent in some methods and codeOrFont in others. postRequest quietly swaps what "flag" means, so comments have to explain the argument order shift. I want names that say what each value is and stay the same through the whole call chain, so the code can be read without those comments. Behaviour must stay exactly the same.

Today requestEditInfo takes flagInt and editType and passes them to ServerApi.saveUserInfo. On success, the callback's first string, named url, goes to postRequest together with the constant 50 and flagInt. postRequest names its parameters eventCode, requestUrl and flag, and forwards them to sendRequestResult. There eventCode becomes flag and flag becomes codeOrFont. Next, sendEditInfoSuccess and sendEditInfoFail call the same value codeOrContent. They put it under KEY_WORKER_DATA_2 only when flag is 50. The same integer therefore carries four names, and the word "flag" means one value in postRequest and a different one after it. That is why the code needs comments explaining that "the argument order shifts".

The cause is naming, not logic. The string named url or requestUrl is passed straight into ResponseParser.fetchUserInfo and, in requestLogout, into ResponseParser.parseChannelResetResult. That is probably the response body the parser reads, not a URL. The integer that travels alongside it identifies which user-info field is being saved, and editType is the value written to that field. I'll rename them to response, field and value, and use field at every step from requestEditInfo down to both send methods. postRequest will take (flag, response, field, headerParams), so "flag" means the broadcast flag (50) everywhere. With that, the call into sendRequestResult passes flag to flag and field to field. The comments about the shifting order then describe nothing surprising, and I can drop them.

I could reorder postRequest's parameters to match sendRequestResult, or merge the two methods. Either would change call shapes, and I only want clearer names. Keeping the positional order and renaming is enough. A Java parameter rename doesn't affect callers. The onSuccess parameter name is local to each override, so it doesn't bind to the RequestCallback interface's declared names.

The edge cases are all about leaving behaviour alone. The `flag == 50` condition for KEY_WORKER_DATA_2 stays. The retry path in the failure callback still reuses `this` and still calls saveUserInfo with the same two arguments. Every failure branch still sends sendEditInfoFail(0, 50, field). sendRequestResult still passes an int result that autoboxes to a Serializable Integer. The action strings "edit_info_success" and "edit_info_fail" and the extra keys stay the same, so receivers need no change. I'll keep the comments that describe real preconditions, the retry and the Serializable cast.

The same mislabelling shows up in other classes, so I'll apply the same vocabulary there. BookshelfTasks, MoreBroadcaster and LoginStateHelper pass a "bookshelfUrl" or "requestUrl" into ResponseParser; those become response. BookshelfTasks also uses idt, idEntry1/idEntry2/idSrc and an errorMap header argument, which become identifier, itemId/itemType/memberId and headers. In addition, the comment in addBookshelfItemAsync should say that the member id comes first. BookStoreListFragment has resId/resId2/resId3, uuid and carryBookIdStr, which become refreshId/recyclerId/titleBarId, targetAppId and pageIds. ResponseParser's own parameter names probably deserve the same check so the vocabulary matches at the far end.

Since nothing functional should move, tests should pin down the broadcasts. A successful edit should send edit_info_success with KEY_WORKER_FLAG 50 and KEY_WORKER_DATA_2 equal to the field passed to requestEditInfo. A failing one should send edit_info_fail with error code 0, flag 50 and the same field. A broadcast with a flag other than 50 should have no KEY_WORKER_DATA_2 extra. The logout path should hand the same string to parseChannelResetResult that it received.